The device-info helper class in the SDK util package is named DeviceUtil3. The name says nothing about what the class does, and it sits confusingly beside the existing DeviceUtil. Give it a descriptive name that says it provides device and app information. Update every caller across the SDK and its tests so they compile and behave exactly as before.

Today DeviceUtil3 is a static helper in com.dorvolin.sdk.util. It serves the device id, model, IMEI and IMSI, the root flag, the system name and version, and the app name. Callers reach it from many places: RequestData, which fills request fields; the role-online presenters; the login and register layouts, which draw the account card; SYSSWLSDK's permission tip; and the tests. SYSSWLSDK also imports the separate DeviceUtil. That is exactly why the "3" suffix is misleading: it suggests a version or variant rather than a purpose. I'm renaming the class to DeviceInfoUtil. The renamed type is the only new name here, and the method names and signatures stay as they are. Because call sites keep the same method names, the rename is mechanical. I'm not merging the class into DeviceUtil, since that would mix two responsibilities and risk behaviour changes.

Every import and qualified call to DeviceUtil3 has to be updated, including the files I'm not touching directly. Any remaining reference breaks the build, so that serves as the check. Reflection or string references to the old class name, if any exist, still need a look. In the tests, RequestRulesTest should keep pinning down two things. First, getDeviceId returns a non-empty id that is stable across calls. Second, 200 concurrent requests on a four-thread pool all get that first id. LoginFlowsTest should still match the id shown in device_id_tv.